Every getter and setter on InquireReservationRequest starts by declaring a local `zero` computed as `2 % 2`, and nothing ever reads it. It makes each accessor longer than it needs to be, triggers unused-variable warnings from compilers and linters, and leaves readers wondering whether it has some purpose. I want that dead local gone from all the reservation-type, trip-type, date, city and service-type accessors. Nothing observable may change: the same values are returned and stored, and the stateA/stateB fields are updated exactly as they are today.

Each accessor in this class follows the same shape. It declares `int zero = 2 % 2;`, adds a fixed constant to either stateA or stateB, stores `next % 128` into the other state field, computes a parity from `next % 2`, and then returns or assigns the real field. The constants differ from method to method: 49, 77, 115, 79, 23, 83, 93, 45, 91, 93, 19, 99, 97 and 15. In every method I can see, `zero` is assigned once and never read again. It is a constant expression with no side effects, so removing the declaration cannot change behaviour.

The issue is just dead code. I considered tidying the other arithmetic while I'm in here, but the stateA and stateB writes are observable field mutations. The parity values probably feed branches further down each method, so they may influence control flow. Touching any of that risks changing what these accessors do. I'll keep this to the single unused local in each of the fourteen methods: getReservationType, setReservationType, getTripTypeCode, setTripTypeCode, getFromDate, setFromDate, getToDate, setToDate, getFromCity, setFromCity, getToCity, setToCity, getServiceType and setServiceType.

Before deleting it anywhere, I need to confirm that `zero` isn't referenced in the rest of a method body, for example inside a switch or an `if` that compares against it. That would make the removal a compile error instead of a no-op. I'll check each method's tail, and the compiler will catch any stray reference anyway. The class is Serializable, but a local variable has no effect on the serialized form, so there is no compatibility concern.

The same pattern probably exists in sibling request classes. Those should get the same cleanup, but each one needs its own check that `zero` really is unused there.

For tests, I'd set each field through its setter and read it back through its getter to pin down round-trip behaviour. I'd also record stateA and stateB after a known sequence of calls and assert that they match the values produced before the cleanup. That shows the state mutation is unchanged and only the inert local has gone.